The Sprite field that records which world layer a sprite lives in is called `spacing`, which is misleading. Every reader of the spawn and destroy paths has to remember that "spacing" really means "layer". Rename it so the code says what it does, with behaviour unchanged.

In GameScreen, spawning an object copies a template sprite and checks `s.spacing == 5` to decide whether it is an enemy. It then passes `s.spacing` to `world.addLayerSprite`. `destroy` likewise removes the sprite and its partner using their `spacing` values. The value is the upper nibble of a metadata byte read in Sprite, and `TileMap.addLayerSprite` writes it back as the layer index. So the field is a layer number, not a spacing.

The field is being renamed to `layer` in Sprite, alongside the other clearer names there. That means every reference in this file has to follow: the enemy check, the add call, and both removals in `destroy`, including the partner (shadow) path. This is a pure rename, so the value 5 and the argument order stay the same. Nothing here needs a new test. Any other uses of `spacing` elsewhere in the project still need a look, and compiling is the real check.